The lazily bound view fields in CarefullySelectedFragment (the pull list and the empty-state image) are typed against an unclear holder type, a.e_2, and read through an opaque a() call. They should use the standard Kotlin Lazy type and its getValue accessor, matching the other screens, so the code is readable and consistent.

Right now pullView$delegate and emptyImage$delegate are declared as a.e_2, hold whatever ViewLazyKt.findViewLazy returns, and getPullView and getEmptyImage resolve them with a(), casting the result to ListPullView and ImageView. Nothing about a.e_2 tells a reader it is a lazy holder, and a() hides that it is the first-use lookup. The same pattern is being moved to kotlin.Lazy in ReportActivity, TopicHotListActivity, ReciteListActivity, ReciteSearchActivity and FollowFragment, so this fragment should follow.

I'm only changing the declared field type to kotlin.Lazy and the accessor to getValue(). The resource ids, the casts and the lookup-on-first-use behaviour stay the same. I still need to confirm that findViewLazy's return type is compatible with kotlin.Lazy, or it won't compile. A test should check that both getters return the expected views after the fragment's view exists, and that repeated calls return the same instance.